The 31-multiplier hash-combining helpers are scattered across several classes and names, such as StringHashes.mix, combineHash, hashBoolean and hashCombineLong. Each hashCode in the services3 item classes and the state classes should go through one shared helper. That makes them consistent and easier to maintain.

Right now SimpleItem.hashCode starts from the service hash times 31. It folds in the description with StringHashes.mix, then isGlobalProcessing with BooleanHashes.mix, and adds Boolean.hashCode(expanded) at the end. Other classes use other helpers for the same multiply-by-31-and-add step: l2.StringFormat.combineHash, hashBoolean, HashHelper.combineString and hashCombineLong. I'm routing the description step through format.StringFormat.hash and swapping the import. The fold order and the 31 factor stay as they are, and the BooleanHashes.mix call stays too.

The new helper has to give the same result as StringHashes.mix for a String argument. Otherwise hash values change, which matters if anything stores or compares them. I still need to check how it treats a null description. SimpleItem's equals and hashCode should stay in step. A test should pin SimpleItem.hashCode to its value before the switch for fixed inputs, and equal items should still hash equal.